In the voice settings dialog, the default volume is currently treated as 100. The "restore defaults" button resets volume to 100, and when nothing is saved the button's gray "unchanged" state expects 100/0/0. The intended default volume is 50. Restoring defaults and the changed/unchanged highlighting should both use 50/0/0.

Today the stop-tracking handler compares the current volume, yudiao and yusu against saved values. When there is no cache, it compares them against the literal triple "100", "0", "0". If they match, tvHuiFu turns gray; otherwise it shows the changed style. The return_config_tv click grays the button, then resets volume to "100" with yudiao and yusu at "0". So the default volume of 100 is hard-coded in two places, and the comment above the handler repeats it.

I'll change both literals to "50" and update the comment. The two places have to agree, or a fresh reset would be flagged as changed after the next drag. Pulling the value into a shared constant would prevent that drift, but for two uses I'll simply keep them in sync. Other parts of the project may still assume 100, such as the initial seekbar progress or the backing store for these settings, so that still needs a look.

A test should check that a reset produces 50/0/0, and that when nothing is cached, dragging back to 50/0/0 grays the button.